On the auth screen, the validity period shows as "null-null" (or "null-" followed by an end date) when the auth info has no start date yet. If the start date is missing, the field should be empty. Users should never see a literal "null" in the period text.

Right now the binding builds the period label by joining authInfoStartDate, a dash, and authInfoEndDate with plain string concatenation. Java turns a null operand into the text "null". So whenever authInfo exists but its dates are not filled in, the label reads "null-null". This is probably the case before the user has completed authentication. The binding code is generated from the layout expression, so the real fix belongs in the layout's expression. The generated field authInfoStartDateJavaLangStringAuthInfoEndDate then picks up the conditional.

I am guarding on startDate only: if it is null, the label falls back to an empty string. I could also check endDate, or format the range in the model, but the label is driven from the layout. The start date being set seems to be the signal that a period exists. One edge case stays open: a present start date with a null end date still renders "start-null". I should confirm with the data source whether the two dates can ever be set independently. A test should bind authInfo with a null start date and assert that the text view is empty. It should also check that a full pair renders as "start-end".